When a photo path on the whiteboard points to a file that is missing or cannot be read, the board goes through the framework's path-based decoding, which handles the failure its own way and may write error output to the log. Each photo decode should open and close the file itself, treat any failure as "no image" so the board skips the photo, and behave the same everywhere it reads a photo.

At present `WhiteBoardView` calls `BitmapFactory.decodeFile(path, options)` in three places: once to read only the bounds before placing a photo, and twice inside `decodePhoto` (a bounds pass, then the real decode with `inSampleSize` doubled while both halved dimensions stay at or above `w` and `h`). Both of these callers react to a failure only through the result. The placement path returns early when `outWidth` or `outHeight` is not positive, and `decodePhoto` returns whatever the decode returns, so possibly null. I want the file handling in one place that I control. A private static helper opens a `FileInputStream` in try-with-resources, passes it to `BitmapFactory.decodeStream(in, null, options)` and returns null on any exception, so the stream closes on every path and a bad path fails quietly.

I route all three calls through the helper rather than adding try/catch at each site. That keeps the `inJustDecodeBounds` passes unchanged. On failure the bounds stay at their defaults, so the existing `<= 0` check still guards placement, and the sampling loop, which needs both halved dimensions to stay at or above `w` and `h`, probably exits at once. I still need to check that whatever uses `decodePhoto`'s result handles null. A test should confirm that a missing path leaves placement a no-op, that `decodePhoto` returns null without throwing, and that a valid image still decodes with the same `inSampleSize`.